When a personal contact is picked from search results on the personal contacts list, it opens differently from how the personal list itself opens it. It should open the same way, with the detail screen offering editing, so users can change a contact they found by searching.

In SearchActivity, a result row whose "source" equals "1" (ignoring case) gets source and contact type set to "1". It never gets a personal id, though. The personal list probably opens a contact for editing because that id is present, so a row found by search arrives at ContactDetailActivity without the editing mode. The JSON row already carries its own "id". For personal contacts, that id is the personal id. So the simplest fix is to call setPersonalId with jsonContact.getString("id") in the "1" branch, rather than adding a separate flag or teaching the detail screen to read source. The "0" branch keeps setting source and contact type to "0" and gets no personal id. I should check that nothing else treats a non-null personal id on a "1" row differently.

In the test, after searching "周" on ContactPersonalActivity and getting one result, I click the first item in result_lv. I then open the next started activity as ContactDetailActivity and assert that edit_text is VISIBLE. That pins down that the searched contact opens for editing.